When the Favourite recipes screen's view is rebuilt, for example after its fragment is detached and attached again, each saved recipe shows up more than once. The list should show every saved recipe exactly once, however often the view is recreated.

CategoryFragment builds its list by calling addAll on foodList with every row from getFoodDao().getAllFoods(). The comment beside that call assumes the list starts empty. But foodList is probably a field of the fragment, so it outlives the view. When the view is made again, the stored rows are added a second time behind the old ones. This probably also affects the favourites screen. I will clear foodList before the addAll. I prefer that to assigning a fresh list, because the adapter is probably built around the same list object. I also prefer it to skipping the load when the list is not empty, because that would hide recipes saved while the view was gone. The comment needs rewording to match.

In FoodDetailTest, after saving Green pea soup and opening Favourite recipes, the test should first check the texts as they stand today. It then takes the fragment in child_fragment_container from the FragmentActivity's support FragmentManager. It detaches and reattaches that fragment with commitNow, settles, and asserts the exact same text list. That pins down "once", not just "present". This needs imports for Fragment, FragmentActivity and FragmentManager.